PieceAction and its sibling composable wrappers in app.puzzle.ui are typed against the opaque interfaces id.e_2 and id.a_2, so a reader cannot tell what they are. They should use the standard Kotlin function types, so that signatures read clearly and callers can pass ordinary lambdas.

PieceAction implements id.e_2 and keeps an id.a_2 onDone. Going by how invoke behaves, id.e_2 is a two-argument callable: it takes the composer as obj and an int as obj2, reads the int and ignores it. onDone is probably a no-argument callback. These names are unclear and say nothing about the shapes. The direct fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and type onDone as Function0. I am not adding a local alias interface, because that would only keep the same indirection under a new name. The @Override comment changes to name Function2. The constructor's unused int flags and the invoke body stay as they are.

This only works if the change is made across the project at once. CallStepAction, PuzzleScaffold, ComposeAction, DispatchLambda and ActionComposable need the same swap, with id.c_2 becoming Function1. The casts in DispatchLambda also have to change. Whoever builds PieceAction and passes onDone into AtelierScreen.PieceThumb probably needs its parameter types checked too. A test should compile PieceAction, invoke it with a composer and an Integer, and confirm it renders PieceThumb with the captured values.